The lifecycle listener base class exists under several package names (observers, observer, monitor, monitors, reactive), and subclasses override differently named callbacks (run, execute, refresh, update, onUpdate). The goal is one shared listener type with a single callback name everywhere, so listeners read and behave consistently.

DrawerProfileUpdater extends the LifecycleListener from com.vallevik.observers and puts its logic in run(). That logic reads the own contact from Alaska.getProfileModel() and returns early when the contact is missing or the profile view isn't created yet. Sibling listeners import the same-named class from other packages and override run, execute, refresh, update or onUpdate. I want every subclass on one base type, so I'm pointing them all at com.vallevik.events.LifecycleListener with a single hook, onChanged. I prefer that over keeping per-package variants with aliases, because a misnamed override then fails at compile time through @Override instead of silently never firing.

Here only the import and the method name change. The method stays protected final, and the body, including its early-return guard, is not touched. Every other subclass needs the same edit. I still need to confirm that the events base class really calls onChanged at the same lifecycle points the old bases called their hooks. A test should check that onChanged fires when the observed state changes, and that the drawer stays untouched when the contact or the view is absent.